When a user logs in through the card login dialog and then presses the log-in/log-out button to log out, the dialog probably still keeps the certificate and private key that were chosen at login. After logout, nothing chosen earlier should remain, so that a later signing cannot quietly use the previous user's key.

The card login dialog, C_CardLogin, hands out the chosen pair through getSelectedCertAndKey(), which returns a C_Pair with first and second fields. The same btnLogInOut button toggles between logging in and logging out. The existing test in this class already drives a real login with Ui.login against the signer.pfx from TestPki and signs through CSSign. The logout branch of that button probably still needs a look: most likely it resets the session but leaves the selected certificate and key fields set, so getSelectedCertAndKey() keeps returning the old values.

The fix belongs in the dialog's logout handling, which should clear both the certificate and the key rather than leave that to callers. I will add a test that logs in with signer.pfx, clicks btnLogInOut on the Swing event thread using SwingUtilities.invokeAndWait so the click completes before any assertions run, and then asserts that both halves of the returned pair are null. Both fields need their own check, since clearing only one would still leave the key reachable.